Transfer and file-list entries give inconsistent answers depending on which accessor a screen uses. Folder type and directory flag can disagree with the entry's type, a stored icon name is not where the list reads it, and a rename target or download key never reaches the name that is read back. Each fact should have one stored value, read the same under every name.

In TransferTask, folderType, dirFlag and icon are their own fields, separate from fileId and backupLevel. setHashSource writes into checksum, the same field setChecksum fills. So a caller that stores an entry's type through fileId and then asks getFolderType or getDirFlag probably gets a stale or zero value. setIcon writes a field the list never looks at. A rename target or download key set through setHashSource overwrites the checksum and never reaches the value getName2 reads. Other code already treats getFileId() > 0 as "folder" and compares getBackupLevel() with "back_up_level", which tells me those fields are the real homes.

Rather than keep the extra fields and copy values between them, I'll drop folderType, dirFlag and icon. getFolderType will return fileId cast to int, getDirFlag will return fileId, setIcon will write backupLevel, and setHashSource will call setName. I'll add short comments saying what each name means. The cast to int is fine because entry types are small numbers. I still need to check whether any caller relied on setHashSource changing the checksum. A test should set fileId and check both getters, and check that setHashSource's key comes back through getName2.